The base network adapter is missing pieces that the mediation and test-suite code now needs from every network. Callers cannot wait for a network to start without risking an endless wait. Nothing tracks which of a network's ads are on screen. There is no single way to ask whether a network can serve a given request, such as an MREC banner. Networks cannot report a test mode. A successful show does not record the screen the ad appeared over. All adapters should offer these with sensible defaults, so that networks without special behaviour keep working unchanged.

Today `NetworkAdapter` exposes `adapterStarted` as a bare `SettableFuture<Boolean>`. A caller that waits on it has no upper bound if a network never finishes starting. `show(adType, instanceId)` returns `cached.show()` as it is, so nothing records where the ad ended up. Whether an adapter can take a request is spread across callers: they check `getAllAdTypeCapabilities()` and, for banners, `isMRECSupported()` on their own. The new marketplace adapter, the programmatic `NetworkModel`s built from config, and the "banner (MREC)" labels all point to callers that need these answers from the base class in one consistent form.

For the start bound, I want one shared future, `timeoutConstrainedAdapterStartedFuture`. It wraps `adapterStarted` with `FutureUtils.withTimeout` on `ExecutorPool.getInstance()` at 10 seconds. `MediationManager` already bounds fetches this way. Making it a field means every caller sees the same outcome, rather than each one starting its own timer. The catch is that the timer probably starts when the adapter is built, not when start is called. I think that is acceptable, but it is worth confirming in `FutureUtils`.

The per-network `OnScreenAdTracker` is also a field. It is built with the executor and `getClass().getSimpleName()`, which works in a field initializer and gives each subclass its own label. It has a getter so callers do not reach into the field. `isFetchSupported(FetchOptions)` returns false for an ad type the adapter lacks. Otherwise it rejects only a banner whose options ask for `BannerSize.MREC` when `isMRECSupported()` is false. A banner with no internal banner options, or a non-MREC size, passes. `getTestModeInfo()` and `provideTestModePmnInstanceId(...)` return null by default, so only networks with a real test mode override them. The new `show(adType, instanceId, showContext)` overload delegates to the two-argument show for now. Show callers can pass context today, and specific adapters can use it later.

For the on-screen record, I keep the cached ad's `AdDisplay` and add a listener on `displayEventStream` that runs with `Runnable::run`. On a non-null successful result, it reads `activityProvider.getForegroundActivity()` and sets `display.activityStarted` to the activity's class name, or to an empty string when there is no foreground activity. The empty string lets a waiter still complete instead of hanging. A null or failed result sets nothing. The early `NOT_READY` path stays as it was. I still need to check that `AdDisplay.activityStarted` exists and accepts a String. Because the listener runs on the thread that emits the event, `getForegroundActivity()` needs to be safe to call from there.

Tests should cover `isFetchSupported` for:
- an unsupported ad type;
- an MREC banner on an adapter without MREC support, and on one with it;
- a banner with null options.

They should also check that after a successful display, `activityStarted` holds the foreground activity's name, or "" when there is none, and that it stays unset on failure. The timeout future should complete true once `adapterStarted` is set, and fail with a timeout if start never arrives. Finally, the test-mode hooks should return null on a plain adapter such as `MarketplaceAdapter`.